The sticker resource manager's addWatcher and removeWatcher accept only a watcher type nested inside the progress cache. Callers in the download layer cannot register their own progress listeners without depending on that cache's internals. Watching sticker download progress should work through the shared download-listener contract.

Right now BeautyStickerResManager exposes addWatcher and removeWatcher typed on StickerProgressCache.Watcher, and simply forwards them to its private progressCache. The cache is moving to a standalone watcher interface, ProgressWatcher, in the download listener package, with onProgress(index, progress) and onComplete(index). Once the cache's add and remove methods take that type, the manager's signatures have to follow, or the delegation no longer compiles. I could keep the nested type and adapt it, but a wrapper would break removeWatcher's equals-based removal, so I change the parameter type directly and import ProgressWatcher.

The body of each method stays a plain pass-through. Every caller that implemented the old nested Watcher probably needs to switch to ProgressWatcher; I still have to check those implementations. The cache skips a watcher that is already registered, so adding the same one twice is harmless. A test should register a ProgressWatcher through the manager, drive updateProgress and putPath on the cache, and check that onProgress and onComplete fire. It should then check that nothing fires after removeWatcher.